The four-player winning test only checks who won and which screen comes next. It never looks at the board's background music once the game ends and the board goes away, so music that keeps playing after a win would go unnoticed. The test should also cover what happens to that music when the system takes the finished board down, matching the other board tests.

Right now the test gets the Home4 board from open, which builds and sets up the activity and then hands back only the activity. The activity controller is thrown away, so the test has no way to act as the system later on, for example to pause, stop or destroy the board after the win. assertWinner takes just the activity, the winner's name and the expected picker class, so it cannot see the music. I want the test to keep the controller by using a variant of open that returns it, and to pass that controller to assertWinner together with the board's MediaPlayer. assertWinner can then probably drive the lifecycle and check the music's state. The Home3, Home and Home2 tests get the same treatment, so the four boards are checked the same way.

I pass the player in explicitly rather than having the helper find it. Home4 and Home3 call the field backgroundMusic, while Home and Home2 call it bgMusic, so a generic lookup by name would be fragile. open stays as it is for the tests that don't need the controller. The fake media used to be only 100 long, which probably let it end on its own before anything was checked. Making it ten minutes long means the music is still playing when the test looks, so a check on the music after the win actually tests something.